When one player clears or releases their death marks, an entity that another player has also marked loses its glow. Marks from different players share one team and glow, so the entity should keep glowing for as long as anyone still has it marked.

Today isMarked only checks the calling player's set in MARKS. The clearing loop walks that player's marks and, for every entity it finds in the level, calls GlowHelper.clearTemporaryGlow with TEAM_MARKED. The glow and team are shared by everyone's marks, so a second player's mark on the same entity silently loses its visual. I could keep a per-entity reference count, but the marks are already stored per player, so asking "is this UUID in any player's set" is enough. I'll widen isMarked to scan all of MARKS.values() and document that on the method. Then the clear loop skips entities that are still marked.

One ordering question needs care: the clearing player's own set must no longer contain the UUID when isMarked runs, or nothing will ever clear. I need to confirm where the set is removed relative to this loop. Other callers of isMarked now get the global meaning, and each should be checked. A test should have two players mark one entity, clear one player's marks, and assert the glow stays. Then clear the second player's marks and assert the glow goes.